The codebase has two string helper classes in the utils package, StringUtil and StringUtils2, and both offer the same checks, such as isNotBlank, isNumeric and isNull. Callers pick one at random, and some files import both. This makes readers wonder whether the two classes behave differently, and it keeps a second helper alive for no reason. I want every caller, including the group join-ack notification parser, to use StringUtil for these checks so that there is one place to look. Parsing behaviour, such as time scaling, sender selection and agree status, must stay the same.

The join-ack parser, GroupSysMsgJoinAckResponse, uses StringUtils2.isNotBlank to guard every attribute it reads from the join_ack_notify element. These are time, gid, applicant, manager, reject_reason and agree. Each guard decides whether or how a field is set on the SysMessage. The time is scaled by appending "000". The applicant id is parsed with Long.valueOf and becomes fromUid only on auto validation or when the current user is the applicant or the manager. Status is 1 only when agree is exactly "1". Otherwise it is 2. None of this logic needs to change. Only the helper that does the blank check needs to change.

The reason for the change is duplication. Other files, such as OATask and HiAppActivity, already import StringUtil and StringUtils2 side by side and call isNotBlank, isNumeric and isNull from both. I am moving every caller onto StringUtil instead of the other way round, because StringUtil is already the more widely imported of the two. I am not adding a delegating shim, because that would keep both names alive. The risk is a semantic difference between the two isNotBlank implementations, especially around whitespace-only strings and null. A whitespace-only gid or applicant that passes one check and fails the other would change what the parser stores. For applicant and manager it could even surface as a NumberFormatException from Long.valueOf. Before I swap the calls I need to compare both implementations side by side. That includes isNumeric, since OATask and HiAppActivity feed its result straight into Long.valueOf and Integer.valueOf.

This file only needs its import and its six call sites switched, and it does not import StringUtil yet. The other callers, OATask, HiAppActivity, AddGroupAdvanced and probably more, get the same mechanical swap. Files that imported both classes simply lose the StringUtils2 import. Whether StringUtils2 itself can then be deleted depends on finding no remaining references. That still needs a project-wide search.

A test should feed a join_ack_notify element through the parser with attributes that are present, empty and whitespace-only. It should assert that msgTime gets the three zeros appended and that toAccount, message, fromUid and status come out as before. The test should cover agree="1" giving status 1 and a missing agree giving status 2. The fromUid rule also needs checks: when the current user is neither the applicant nor the manager and auto validation is off, fromUid should not be set to the applicant.